The sign-up submission screen still talks to the server through the old sign and classroom request classes. The rest of the app is moving to the newer API managers, so this screen is left on a layer that is being retired. It should make the same calls through the new managers: liking an offline event, checking invite codes, and switching to the swap host while the screen is open from the carousel. It also needs handling for order-id replies, which come back in two shapes, so that a good reply starts payment and a bad one shows the server's message.

Today the screen uses SignApi and ClassRoomApi from the old request package. When it is opened from the carousel (isFromTurn), onCreate calls SignApi.onPageResume(isFromTurn). onResume calls it again, and onPause calls SignApi.onPagePause(). The offline like and the invite-code check branch on isFromClassRoom: classroom sign-ups go to ClassRoomApi and the rest go to SignApi. In each case both replies feed the same handler logic. The two verifyInviteCode calls take invite code and sign id in opposite orders.

The new layer splits these calls across ClassRoomManager and OfflineManager. OfflineManager has a static isPreApi flag that setPreApi sets and resetPreApi clears, and its url helper picks the swap host or the base host from that flag. So the page hooks map directly: setPreApi(isFromTurn) in onCreate and onResume, and resetPreApi() in onPause. Passing isFromTurn on every resume also means a screen not opened from the carousel writes false back into the flag. The like and invite-code calls become new ClassRoomManager() and new OfflineManager() with the same arguments. I keep the argument order exactly as it is now: invite code first for the classroom call, sign id first for the other. I still need to confirm that ClassRoomManager's signatures match that order, and that the imports point at app.api and not the old package.

The screen also needs to handle the order-id request that starts payment. The file mostly uses anonymous ResponseCallbacks. Here the same handling probably has to carry a cache flag and a pay type, and may be reused from more than one call site. So I write static nested classes that take the activity, isCache and payType in their constructors, instead of capturing them in anonymous classes. The server replies in two shapes: one gives the order number under "newOrderId" and the other under "no". I keep two small classes, one per shape. Both cache under the same key, "v3/activity/order/get_id.json", through JsonCache.save. Static nested classes can still reach the activity's no, payType, failedStr and mHandle fields, so the outer class needs no new accessors.

The handling itself works like this. handleResponse reads ret with a default of 0, so a missing ret counts as success, and it passes ret and msg to setFailedMessage. The reply is cached only when caching was requested, the object is non-empty and ret is 0. On success the callback stores the order number and pay type on the activity and sends 1068 (SIGN_GET_ID_SUCCESS) to start payment. If that step throws, it logs and sends 10001. On a non-zero ret it stores msg in failedStr and sends 1048 (SIGN_INVITE_CODE_FAILED), so the server text appears where invite-code errors appear. handleError logs the code and sends 10001.

Other users of SignApi and ClassRoomApi elsewhere in the project probably need the same migration before the old classes can go. That still needs a look, as does whether any other screen relies on the old page resume and pause hooks to clear the host flag.

Tests should cover the following. Resuming with isFromTurn true selects the swap host, and pausing returns to the base host. A ret-0 reply to each callback sets no from the right key ("newOrderId" or "no"), sets payType and sends 1068. Caching happens only when isCache is true and the reply is non-empty. A non-zero ret sends 1048 with failedStr set to msg. A network error sends 10001. A reply without ret is treated as success. The classroom and non-classroom invite-code paths keep their current argument order.